The permission-check methods in WelcomeActivity mark their API level with the bare number 23. That magic number is unclear to readers and does not match how API levels are referenced elsewhere. The annotation should name the Marshmallow version constant, and the code should behave exactly as before.

Both checkAllPermissions() and checkMyPermission() carry @TargetApi(value = 23), which tells lint these methods only run on Marshmallow or later, where runtime permissions exist. The literal 23 works, but a reader has to know that it means API 23, Marshmallow. Build.VERSION_CODES.M is the same compile-time constant, 23, so swapping it in changes nothing at runtime or in lint behaviour. It only makes the intent readable. I also drop the explicit `value =` because it is the annotation's single element.

I need to make sure android.os.Build is imported in this file. It probably already is if the activity does a Build.VERSION.SDK_INT check before calling these methods, but I will confirm. Other files get the same cleanup, so I will keep the form identical across them. There is nothing new to test, because the constant is equal to 23. A compile check is enough.